When a caller passes a query expression with unbalanced parentheses or quotes, the signature service rejects it with error 12005 but only the generic invalid-query-parameter message. That message does not say what is wrong, so users have to guess how to fix the expression. The rejection should keep the same code and instead say plainly that the expression has unbalanced parentheses or quotes. Separately, the filter that limits signatures to those where the current user is an approver is written out twice, in the status-count query and in the open-signatures condition. It should be defined once so the two cannot drift apart.

The caller-supplied expression is checked with isBalanced before it is wrapped in parentheses and added to the filter. When the check fails, the code throws ApprovalException 12005 with ApprovalConstants.INVALID_QUERY_PARAM_VAL. Any bad parameter could produce that message, so it hides the actual cause. I will keep code 12005 so existing handling still works. Only the text changes, to "Unbalanced parentheses or quotes in query expression."

The approver filter is built by hand in two places. The method that counts signatures by status builds the form query with the APPROVERS field, KEYWORD_LIKE, and the quoted user name without domain wrapped in percent signs. The method that builds the open-signatures condition builds exactly the same fragment and then appends an AND over the OPEN_STATUSES comparisons. If one copy ever changes, for example its quoting or field reference, the counts and the open list would disagree about which signatures belong to the user.

The open-signatures method already contains the fragment, but I cannot reuse it for the counts. It also restricts by status, and the counts have to cover every status. So I will move just the approver LIKE fragment into a small private helper that takes the user name. The open-signatures condition will call the helper and add its status clause. The count query will pass the helper's result straight to buildQuery.

The resulting strings should be character-for-character what each site produces now, so filtering behaviour does not change. Both sites still route the user name through quote. Whether a name containing percent signs or quotes is handled well is a question for quote and is unaffected here. Tests should pin three things. First, the count query's condition string is unchanged for a given user. Second, the open-signatures condition is still the approver fragment followed by the OR-joined open statuses. Third, an unbalanced expression raises 12005 with the new message, while a balanced one is still added in parentheses.